The retail owner's sign-up step shows nothing. RetailBossSignUpDestination has its screen call commented out, so after the user-info step the owner reaches an empty page and cannot fill in the business form or apply. The form should appear there and validate as intended.

Right now RetailBossSignUpDestination has a body that is only a comment. The RetailBossSignUpScreen call, with its padding, pickers, delete handlers, onImageClick and the popBackStack back action, is parked inside it with a note saying it waits until the screen is in the build. The route resolves, but the owner sees an empty destination. Now that the form's list content and the view model's validation exist, I can restore the call exactly as written. Wiring a different screen or inlining the list here would only duplicate what RetailBossSignUpScreen already takes.

onCreated stays a no-op, so a later step still has to decide what happens after a successful submit. I should check that RetailBossSignUpScreen's parameters still match the arguments in the commented call. A test should open the owner form after phone verification and tap apply with no business certificate. It should expect the certificate message, the same route, and no sign-up sent.